The banner's rounded white column background does not build today. The shape it passes is written as a call on the result of `RoundedCornerShapeKt.getCircleShape()`, which does not compile. The banner should keep its white background with 8 dp rounded corners, built through the real Compose shape API, so the module compiles.

In the banner composable, `columnModifier` is built from `Modifier.Companion`, the white colour from `compose.ValueClassCalls.WHITE`, and a shape written as `RoundedCornerShapeKt.getCircleShape()(8)`. Java cannot call the return value of a method like that. The name also suggests a circle, while the intent here is plainly an 8-unit corner radius. The same broken form also appeared in the button, text-field and member-list code, so this is a project-wide cleanup, not a one-off.

I'll call `RoundedCornerShapeKt.RoundedCornerShape(8)` directly, matching what the buttons and text field now use. The member list instead goes through `compose.ValueClassCalls.roundedCornerShape`. Either would do, but the direct factory needs no helper. `Objects.requireNonNull(Color.Companion)`, the centred alignment and the replaceable groups stay untouched. A test, probably a screenshot or layout test, should confirm the banner column draws white with 8 dp rounded corners rather than a circle.